The profile comment row holder is out of step with the rest of the comment holders: it reaches the date helper and the app-wide repository through accessors that don't match how the others use them. It should build and show each comment's month-day-time date and the own-comment badge.

Right now the holder's bind formats the date through DateUtil.INSTANCE, while the sibling holders use DateUtil.instance. Its factory asks AppComponent.Companion.getInstance() for profileRepository() to get the UserRepository it passes to the constructor. The component's companion is gaining a @JvmStatic getInstance() alongside get(), so the Companion route should resolve from Java. I'll point the factory at the userRepository() accessor, which I still need to confirm AppComponent declares with a UserRepository return type, and switch to DateUtil.instance so all holders share one form. I'm keeping the minimal fix rather than passing the repository in from the caller, which would ripple into the adapter.

Badge logic stays as is: Objects.equals matches a null user id only with a null author id. A test should pin that the badge shows only for the signed-in user's own comments, and that the date uses formatMonthDayTime.